The menu screen has fallen out of step with the shared base classes and helpers that other screens use. The lifecycle hooks, the network response callback, the toast helper and the food-type adapter's selection call it relies on no longer match what the framework now provides, so it either fails to build or its hooks never run. Separately, the menu matches fetched foods against the user's preselected foods by the wrong identifier, so counts can end up on the wrong dishes. The menu should build, load and respond like the other screens, and keep counts on the right items.

Right now the menu fragment overrides setListeners, loadData and onResponse from BaseFragment. It calls showMessage for server messages and setSelectedPosition on foodTypeAdapter. The same kind of screens elsewhere, such as ApplyCarActivity, RefundRepertoryActivity and EditPwdActivity, are moving to initView, initListener, initData, handleResponse, handleError and showToast. That points to a renamed base-class contract. Because these methods carry @Override, the old names will fail to compile against the renamed base. If the annotation were missing, the old methods would quietly stop being called: listeners would never be attached and data would never load. So the fragment has to follow the new names: initListener, initData, handleResponse and showToast.

I could keep the old names as thin forwarding methods, but the other screens are renamed outright and nothing suggests a compatibility layer. Adding one would only leave two names for the same hook. The type adapter's selection call follows the same reasoning. I call selectItem in all three places: when cached types are restored in initData, when the type-list response arrives, and when the user taps a type in onItemClick. I still need to check that selectItem refreshes the highlighted row the same way the old call did.

The identifier change matters more. Food counts are copied between the freshly fetched list and selectedFoods in three places. The first is the response that fills currFoods, where the first match in selectedFoods wins. The second is the count callback that finds targetFoodInfo in selectedFoods. The third is the labelled loop that writes a changed count back into the cached typeInfo.foodList where it first finds the food, and breaks out on that hit. All three compare foodId today. The entity the menu actually orders is probably the dining-room food record, drFoodId. If the same underlying food can appear more than once under different drFoodId values, matching on foodId would merge them, and the first-match rule would put one dish's count onto another. I switch all three comparisons together; if only some of them changed, the restore path and the update path would disagree. I need to confirm that drFoodId is always filled in. The comparisons call equals on it, so a null on the left-hand item would throw. That includes the preselected foods restored when diningType is "-99", which come from somewhere else and may not carry the field.

Other callers need a look as well. Any other fragment on BaseFragment, and any code that builds FoodInfo for the order or cart, probably keys on foodId too and should move with this one. The error path in this fragment, if it overrides an error hook, has to follow the handleError rename.

A test should pin down that two items sharing a foodId but with different drFoodId keep separate counts across a type switch and a reload. It should check that a count changed in one type's list shows up in the cached list, and that the preselected counts land on the fetched items in the 20020 response. It should also check that the selected type highlight follows selectedTypePosition after a cached load and after a fresh load.